In ClockUtils, checkClockDrift and verifyClockDrift read the clock separately for each comparison against t1. A reading of the same instant can then land in the wrong branch. Both branches should be decided from a single second reading so the printed message is consistent.

Today both methods capture t1 and then call System.currentTimeMillis() again inside the less-than test and once more inside the equality test. So one call can sample the clock up to three times. With t1 at 500, a second read of 500 and a third of 501, the less-than test fails, the equality test fails, and "moving forward" prints even though the clock did stand still when first compared. The comment above checkClockDrift describes exactly this behaviour, so it has to be rewritten too. The same pattern probably appears in the other clock-check helpers across the project, and they should get the same treatment.

The fix is to take one extra reading into a local, now, and compare both conditions against it. Reordering the branches would not help because the reads would still differ. With a single reading the three outcomes are mutually exclusive and exhaustive. A test with an injectable or mocked clock should pin down these cases: a reading equal to t1 prints "stood still", a reading below t1 prints "travelling", and a reading above t1 prints "moving forward". The test should also assert that the clock is read exactly twice.